The UAE PASS sign-in test checks the account names and the disabled continue button on the logged-in screen. It never checks that the screen's heading texts appear. A missing or wrong title or section label would go unnoticed. The test should pin down these visible texts.

After `signInWithUaePass`, the test casts the binding to `FragmentLoggedInBinding2`. It asserts that `accountsList.items` map to "Amal Test" and "Omar Sample", and that `continueButton` starts disabled. Nothing verifies the static copy around the list. So a broken string resource, a wrong string reference or a dropped header would still pass. Other screen tests in this suite are gaining similar checks on user-facing text, mostly through the shared `texts()` helper, so I'll use that here too.

I'll import `com.nordatec.uae.weltelor.texts`. I'll then assert that the first two texts under `binding.root` are "Choose the account to continue with" and "My accounts". Taking only the first two keeps the check tied to the fixed headings and keeps it away from the account rows, which the name assertion already covers. The check depends on `texts()` returning texts in view-tree order, so the order in the layout matters. I'll place the assertion before the button and recycler interactions so it reflects the screen's initial state.